The `goneAndShowAnimation` utility is called with different parameter names in different places, such as views1/views2, gone/show, from/to and hideViews/showViews, so callers do not agree. One clear, self-describing naming for the views to hide and the views to show is wanted across every screen. Behaviour must not change.

In CallPopup, `showLoader` and the collapse path call `goneAndShowAnimation` with `views1`/`views2`. Those names say nothing about which list is hidden and which is shown, and the comment explaining that the loader "goes in the first list" exists only because of that. Other screens call the same helper with `gone`/`show`, `from`/`to` or `hideViews`/`showViews`. The helper is being settled on `goneViews` and `visibleViews`, with matching names for durations and the end callback. So every call site has to move to the new names, or it stops compiling.

Here I only rename the arguments and keep the order and contents: an empty gone list with the loader visible in `showLoader`, and the loader gone with nothing visible on the collapse path. The comment about the first list now reads a little oddly and could say "goneViews" instead. No behaviour changes, so a test would only confirm that the loader still appears and disappears in those two paths.